The annual subcategory chart screens for expenses and incomes misbehave when they are opened from a subcategory row or from a budget. Those callers pass only the subcategory and no category, so the chart is loaded with a null parent category. Opening the chart from these places should show the subcategory's year the same way it does when the category is passed.

In loadAno, the expense subcategory chart calls chartUtil.loadSubcategoria with both categoria and subcategoria, but the only guard is that subcategoria is non-null. The comment I'm writing records why that is not enough: subcategory rows and budgets open the screen with just the subcategory, so categoria stays null. loadSubcategoria probably relies on the parent category, so the chart comes out wrong or fails.

The subcategory already carries getIdCategoria. When categoria is null and subcategoria is set, I look the category up with CategoriasDespesa.findById and dispose the DAL afterwards. I'd rather do this than change every caller to pass the category, because there are several callers and the lookup is cheap. When a caller does pass the category, nothing changes. The receipts screen needs the same fix using CategoriasReceita. A test should open each screen with only the subcategory extra and check the monthly points it shows.